The "não impressos" filter in the sub-empenho annulment print dialog compares the record's operator against `AccountingDialogs.RefData.title` instead of the logged-in user's login. Because of this, the current operator's unprinted records don't appear reliably. The filter should select by the operator's login, in line with the rest of the printing flow.

When "não impressos" is selected, the filter clause appends `E.OPERADOR = ` quoted `AccountingDialogs.RefData.title` plus `E.IMPRESSO = 'N'`. OPERADOR is meant to hold who created the row. Elsewhere the writing code (the payroll import's inserts, for example) is being switched to store `RefData.login`, and the various "mark as printed" UPDATEs are moving to login as well. If this dialog keeps using `title`, it would match nothing, or the wrong rows, for newly written records. The fix is to use `RefData.login` here so the list and the update agree.

Rewriting the stored OPERADOR values is not in scope. I keep the other branches (by number, by period) unchanged. Existing rows that were saved with the title value probably won't show under this filter anymore; that needs a look at the data. A test should insert a row with OPERADOR equal to the login and IMPRESSO 'N', then assert the "não impressos" clause selects it.